Both the LED profile editor's canvas class and the profile class carry a lot of noise that makes them harder to read and draws compiler and IDE warnings. There are casts that change nothing, temporary variables that are returned at once, an import that only serves a two-step layout setup, fully qualified colour types, and the deprecated boxed-integer constructor used just to turn a number into text. I want this tidied so the code reads plainly and builds without deprecation warnings. Nothing a user sees may change: grid drawing, click-to-point mapping, and saved or loaded profile files must behave exactly as now.

The canvas code draws 23 vertical hour lines and 9 horizontal percentage lines. It maps mouse x and y to a timestamp index and a channel value, and maps them back. In several places it casts a value to a type the expression already has. `(float)i/24.0f` casts an int that the float division would promote anyway. `e.getX()` and `e.getY()` already return int. The right-edge percentage label position is an int expression wrapped in an int cast. The four coordinate helpers, `xToTimestampIndex`, `timestampIndexToX`, `yToValue` and `valueToY`, each store their result in a local variable and return it on the next line. `getButtonPanel` declares a `LayoutManager` variable only to pass it straight to `setLayout`, and that is the only reason the `LayoutManager` import exists.

None of this is a bug. It is clutter that hides the real arithmetic and draws warnings. The profile class has the same pattern. `getValue` stores the value in a temporary before returning it. The byte-to-int code writes `(int) hbyte` and `(int) lbyte` where widening happens by itself. `loadProfile` keeps a `fileName` local used exactly once. The signed-byte conversion stores `intVal - 256` in a temporary. The one real deprecation is `new Integer(...).toString()`, used twice in the save path (for `ts` and for the value), and `Integer.toString` gives the same text without allocating a boxed value.

I'll fold each temporary into its return or use site and drop the casts that do nothing. I'll pass `new FlowLayout()` straight to `setLayout`, then remove the unused import. In the profile class I'll write `Color` instead of `java.awt.Color` for the static colour array and for `getColor`. That probably needs a check that `Color` is imported there and that no other `Color` type clashes with it. I am not adding abstractions or helpers. The goal is fewer tokens with the same meaning. I keep the casts that matter: `(float)x` and `(float)tsIndex` in the ratio code stop integer division, and the outer `(int)` truncations are needed.

The edge cases come down to numeric promotion, so each removal has to be checked for that. `i/24.0f` is still float division because the literal is float, so hour line 1 at width 800 still lands at x=33. `256 + hbyte` promotes the byte to int before adding, so negative bytes still map to 128–255. Folding `(byte) (intVal - 256)` keeps the subtraction in int before the narrowing cast. The label position only compiles without the cast if `fontsize_percentages` is an int, which the compiler will confirm. `drawString` takes ints, so nothing silently changes there.

Nothing outside these two files should need to change, because no signatures or visible names are altered. `getColor` still returns the same `java.awt.Color` type under a shorter name. I'll rebuild to make sure the import cleanup left nothing unresolved, and to confirm the deprecation warning for `Integer` is gone.

Tests should pin the behaviour the comments promise. At width 800, the first hour gridline sits at x=33. At height 250, y=125 maps to about half of the maximum value, and `valueToY(32767)` gives about 125. The two-byte decode of -1 and 16 gives 65296. A profile saved and reloaded produces byte-identical `ts:value,` text and restores the same values, with unset slots still coming back as NO_VALUE.